Sharing a photo from the preview screen does not work reliably: the photo is written privately to the app's files directory, but the share intent hands over a plain file path, so the receiving app often cannot open the image. Sharing should deliver the photo so that the chosen app can read it. Also, a failed save should not leave the output stream open.

Today the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved path. The comment claims saveBitmapForSNS makes the file readable by everyone, but the save goes through openFileOutput with Context.MODE_PRIVATE, so the receiving app gets a path it cannot open. On newer platforms a file URI in an intent is probably refused outright. The comment itself points at an alternative, making the file world-readable, but that mode is deprecated and rejected on recent Android, so I won't take it. Instead I'll expose the file through a small content provider of our own, build the URI from the file name, and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen app gets temporary read access. The provider must be declared in the manifest under the same authority with URI grants enabled. That still needs a check.

The provider serves only plain names directly in the files directory. It opens them read-only and rejects names that start with a dot. While in the save path I'll also fix a leak. If compress or close throws, outStream is never closed. I'll start it at null and close it in the catch before returning null. Tests should pin down three things. The share intent carries a content URI with the read grant. The provider opens an existing photo and refuses a name outside the files directory. A failed write returns null without leaving the stream open.